The create-QR fragments no longer compile against the updated base class. BaseCreateFragment now declares its title and its list of edit texts as abstract functions rather than properties. The Spotify screen still overrides the old property, so the build fails. It needs to match the new contract.

CreateSpotifyFragment overrides editTexts as a property whose getter builds a fresh arrayListOf from etArtistName and etSongName. Now that the base declares getEditTexts() as an abstract function, that override no longer matches anything. The cleanest fix is to turn it into an override of getEditTexts() with an expression body that returns the same two fields in the same order. The docs about the list being rebuilt on each read and being valid only after createContentView still hold. The base resolves focus through this list by storing the focused field's tag in lastFocusedTag in onPause and matching tags against lastFocusedTag in onResume, so the order and contents must not change. The other create fragments (URL, text, messenger) get the same conversion.

The DATA_LONG branch calls showToastWarning as an extension on the context. It probably needs to become a plain call that takes fragment.requireContext() as its first argument, with the same message. That depends on how the helper is declared now, which I still need to check. The ARTISTS and SONG error branches stay as they are. A test should confirm the fragment returns exactly those two edit texts, and that a DATA_LONG result still shows the warning toast.